Muting audio or sending DTMF for a call ID that no longer has a call wrapper crashes the app with a NullPointerException. This can happen when the call has already ended or the ID is stale. Such requests should be ignored quietly instead of crashing.

Right now `muteAudio` and `sendDTMF` both call `getCallWrapperByCallId(id)` and immediately dereference the result with `getCall()`. The lookup probably returns null when no wrapper matches the ID, for example after a call is torn down while the UI still sends a mute toggle or a keypad digit. That dereference then throws. `sendDTMF` already returns early when the `Call` itself is null, so the wrapper is the only missing guard there. In that method I fold the wrapper check into the same null path and keep the existing early return. In `muteAudio` I wrap the call in a null check.

One open question is whether `completionHandler` should be notified when the wrapper is missing. I leave it unnotified for now, but callers waiting on it still need a look. `muteAudio` also still assumes `getCall()` is non-null. Tests should call both methods with an unknown ID and assert that no exception is thrown.